The opening panel fragment no longer builds against the code around it. The view model, the start-up content list on the root activity view model, the device action call, the panel's data bindings and the web view layout have all changed shape, and the fragment still uses their old forms. It also has to offer a static way to ignore a file-chooser intent, because the panel's switch function already expects one on the fragment. The panel should keep its current behaviour: the full-screen or aspect-ratio layout, reloading on rotation, closing to the next start-up content, and running device actions.

The fragment builds one of two child layouts in `initLayout`. When the view model says full screen is needed, it uses `OpeningPanelWebViewBinding`; otherwise it uses an aspect-ratio binding. It hands the chosen layout to the web view, then loads. `onConfigurationChanged` returns early for the full-screen panel. For a visible normal panel, it rebuilds the layout with `LOAD_CACHE_ELSE_NETWORK`. When the panel closes, the callback finds `OPENING_PANEL` in the start-up content list and moves to the next entry. When a url arrives, it goes to `DeviceActionAnalyzer`, which runs any action it recognises, and then the panel closes. None of that logic is wrong. What has drifted is how it reaches its collaborators.

`isNeedFullScreen` is now a function, so each read becomes a call. `isVisible` is read with `get()`, which suggests it is probably an observable field now rather than LiveData. The list on the root view model is now `startUpShowContentList`. The invoke on the created device action item takes `currentFragment` and `mapStateController` as its parameter names, so the named arguments have to follow. The aspect-ratio binding is gone as a type I can import. `BaseOpeningPanelBinding` now carries the abstract `setViewModel` and a static `inflate` for the aspect-ratio layout, so that is the one I use.

For the bindings, I call `setViewModel` directly instead of using property assignment. `OpeningPanelWebViewBinding` now has both a setter and a getter. `OpeningPanelBinding` declares the setter, but I should check that it has a getter before I rely on Kotlin's property syntax. The explicit setter works the same on all three bindings. Each binding's static `inflate` points at its own layout resource, so the fragment's inflate calls stay the same apart from the renamed class.

On the web view layout, full screen is now a property I assign before calling `initLayout`. `initLayout` itself no longer takes an `isFullScreen` argument or an intent-ignoring lambda. It takes `fileSelect` instead. The panel has no file chooser, so the intent should simply be dropped. I want that behaviour to live in one named place, because `OpeningPanelSwitchFunction` dispatches to `OpeningPanelFragment.ignoreIntent(p1 as Intent)` for its case 0. I could leave an inline empty lambda here and write a second no-op over there, but then two places would have to agree on the same "ignore". Instead I put a companion function on the fragment, marked `@JvmStatic` so Java can also call it on the class directly. The lambda I pass as `fileSelect` just forwards to it.

There are a few edge cases to keep intact. The full-screen panel must still never rebuild on rotation, so the `true -> return` branch stays first. A url the analyzer does not recognise yields null and no action, but `closePanel` must still run. If `OPENING_PANEL` is missing from the start-up list, the close callback should do nothing. Only the list's name changes, so that index handling is unchanged. I also need to confirm that nothing else reads the old aspect-ratio binding name, and that the `isVisible` value that `get()` returns can be matched against `true`, since the branch has no null arm.

A test should pin down several things. The full-screen flag picks the web-view binding and the other value picks the base binding. The layout's `isFullScreen` matches the view model. A configuration change while visible rebuilds the layout only when not full screen. Closing from an `[A, OPENING_PANEL, B]` list moves on to B. A url leads to the device action receiving the current nav host fragment and the map state controller, and the panel closing either way. Finally, calling the static intent handler with any intent has no effect.